Null checks and equality in the device model classes go through a local Preconditions helper instead of the Kotlin runtime's own checks. We want them to use the standard Kotlin intrinsics, so this code behaves like the rest of the Kotlin-derived code and stops depending on a separate helper.

Today ResultType's constructor calls Preconditions.checkParameterNotNull on the devices list and the status string. Its equals compares both fields with Preconditions.areEqual. TechnicalInfo, PairedDevice2, CapabilityTypes and ProductListViewModel use the same helper, and the view model also uses RxHelpers.justFunction. The job is to move every call site onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the view model, justFunction moves to io.reactivex's Functions. I'm swapping call sites one for one rather than reworking Preconditions in place. These are the names Kotlin-compiled code expects. It also keeps the parameter-name strings such as "devices" and "status" exactly as they are.

Behaviour has to stay the same. A null argument still throws, equals still compares both fields, and null-safe equality still holds. Each file needs the Intrinsics import. I still need to check whether anything else uses Preconditions before deleting it. A test should check that equal ResultTypes compare equal, that different status values don't, and that a null list or status is rejected.